The chat room test only ever reaches a room through the room list that the community feed opens. Users can also enter the city's rooms from the community tab's square, which shows a row of rooms, and that route is not covered. If the tap there stopped opening the room, or opened it asking the user to join again, nothing would catch it. The test should cover both ways in: the first user enters from the square's row of rooms, the second from the list. In each case the test should check that the room opened is the city's chat room.

Today the room test has two users taking turns on one phone. User A logs in and calls enterFirstRoom(main.get()), which opens the room list the way the community feed does and taps its first room. A then checks the action bar title is "深圳公交聊天室" and sends two messages. User B enters the same way and reads them, and so on. When A comes back at the end, enterFirstRoom is used again. So the only path exercised is the list. The community tab's square, with its horizontal row of city rooms, is never touched by this test.

I want A to enter from the square both times and B to keep using the list, so each path is covered without adding a separate test. I'll add a private helper, enterFromSquare, that takes the main activity controller. It opens the community tab with CommunitySteps.openCommunityTab and scrolls the decor view until "深圳公交聊天室" is on screen, since the row may sit off-screen. It then taps that text and takes the next started intent. It asserts the intent does not carry need_join set to true, because a member entering from the square should go straight into the room. Finally it opens GMChatActivity with that intent. I could fold this into enterFirstRoom behind a flag, but keeping two named routes makes the test read as the story it tells.

The title check that followed A's first entry moves to B's list entry, so the list path still proves it landed in the right room. I'll also add the same title check after A's final entry from the square, so the square path is pinned both by need_join and by the title. This needs a static import of assertFalse, and the class comment should say which user uses which route. One thing to keep in mind: the square's row of rooms now sits above the feed, so other tests that look for feed items may need to scroll past it first. The post-topic test appears to be getting that scroll as well.

What the test should pin down is this: tapping the city room on the square opens GMChatActivity without asking to join, and the room shows the right title. The list path should still show the same title. Messages must carry across both routes, so A, returning via the square, sees a1, a2, b1 and the mention "@nameA b2".